When a screen's web page fails to load, the app's screens do nothing, so the user sees a broken or empty page with no way forward. Every screen should instead show the bottom message dialog with the connection error. If there is no network it should offer the network settings. For any other failure it should offer a retry. This should work the same on all screens without each one wiring it up.

BaseActivity is the shared base of the screens. It already holds the bottom message dialog (a LoadingDialog, with retry or network-settings variants), the hooks that the dialog's buttons and the page call, and onEvent for page events. It has no response to a failed page load, so a failure leaves the user stranded. The page view probably already reports failures through LoadStatusListener.onLoadResult with a NetworkError and the url. The simplest fix is for BaseActivity to implement that interface itself, so every screen inherits the behaviour instead of each one handling it.

The class already has two ways to raise the dialog. I'll route NetworkError.NoNetwork to showProgressDialog, which I take to be the settings variant. Every other error goes to showLoadingDialog, the retry one. Both use the connectError string, which probably already exists. The url is unused for now.

Still to check: the views must register the activity as their listener, and any subclass with its own onLoadResult must keep a compatible signature. A test should confirm that NoNetwork brings up the settings dialog, that any other error brings up the retry dialog, and that both show the connectError text.